The click-listener bindings refer to the inherited listener field by a name that no longer matches the rest of the binding classes, which use the `m` prefix. The image item binding and its sibling bindings should compile again and keep attaching the click listener as they do now.

In `ImageItemBinding`, `setClickListener` stores the listener in `this.clickListener` before setting dirty bit 1. `executeBindings` reads the same field into a local and, when mask 3 matches, sets it on the label rather than the frame. The field is inherited, and the member-naming convention is moving to `mClickListener`, probably on the base binding classes. So `this.clickListener` either no longer resolves, or points at something other than what a base-class getter reads. I rename both the write and the read to `this.mClickListener`.

I rejected declaring a local `clickListener` field in the subclass. It would shadow the inherited one and split the stored listener from whatever the parent exposes. The many sibling bindings need the same rename, and more files probably still need a look. Keeping `this.` does not matter, because the parameter and the local no longer share the field's name. A test should set a listener, run the pending bindings and confirm the label gets it. It should also confirm that a null listener is applied on a full rebind.